The intent creator classes, including GroupQRCodeActivityCreator, import and use `android.support.annotation.af` on their parameters. It is an unclear name that IDEs and lint do not recognise as a nullness contract, and it makes the signatures hard to read. The parameters should carry the standard support-library non-null annotation, with no change to how intents are built or started.

Today every public entry point on GroupQRCodeActivityCreator marks its parameters with `@af`: `create` for groupId, groupName and groupAvatar, `newIntent` for the context and the same three strings, and `get` for its context. Whatever `af` means, it gives readers and tooling nothing. I want these to use `android.support.annotation.NonNull`, which is what the parameters were evidently meant to declare, so lint and the IDE can use it. I considered dropping the annotations entirely, but that loses the intent of the signatures. Renaming is the smaller, clearer fix. The method bodies stay as they are. `newIntent` and `get` still build a fresh `Intent` for GroupQRCodeActivity and still guard each `putExtra` with a null check. That leaves the annotation claiming non-null while the code tolerates null. Whether those checks or the annotations on the optional values should change is worth a separate look, not folded in here.

The same import and annotation appear in other creators: StartGameActivityCreator, CommonServiceCreator (including `stop`), GameManagerActivityCreator, SelectNewGroupOwnerActivityCreator and ShutUpActivityCreator. They need the same swap, and probably more classes elsewhere in the project do too, so I should search for any remaining `af` imports. Since nothing runtime changes, the main check is that everything compiles. A test building intents through `newIntent` should show the same extras as before.